When a GetAndTransformFileResponse is an error chunk, it is serialized differently from every other chunk, and an MXitGetMMResponse carrying it is not framed correctly. Error replies such as a 404 "gone" should arrive intact, with their sequence and error code, and no file data.

In getChunkBytes, putHeader returns a position. The non-error branch writes the body (storeId and so on), probably calls patchSize with that position, and returns the buffer unflipped. The error branch instead flips the buffer through a Buffer cast and returns it, never patching the size. The existing comment admits the two branches return the buffer in different states. A caller that expects an unflipped buffer with a patched size field gets a bad length and a buffer already flipped, so the framing of the enclosing packet breaks.

The fix is to make the error path behave like a normal header-only chunk: call patchSize(buffer, position) and leave flipping to the caller, the same as the other branch. With that gone, the java.nio.Buffer import is unused and can go. I also trim the comment. The test should send an MXitGetMMResponse wrapping an error chunk through the real framing path. It should check that sequence 8 and error code 404 come through, and that getData() is null.